The screen-capture launcher that walks through app screens cannot reach everything it needs to. A "back" step always calls the activity's back handling directly, so screens that react to the back key themselves, such as an exit confirmation dialog, never show it. Taps on views with framework ids (for example dialog buttons) find nothing. Captured images also catch layout animations half-way through. The captures should show what a real user would see.

Right now a "back" click in ScreenLauncher calls activity.onBackPressed() and nothing else. Activities that override onKeyDown for KEYCODE_BACK, probably to pop an exit dialog, are bypassed. I want to send a real KEYCODE_BACK down event through onKeyDown first. But I don't want a double back: if the screen didn't handle it, onBackPressed should still run. Since onKeyDown's return value may not cleanly say whether a dialog was shown, I'll instead compare ShadowDialog.getLatestDialog() before and after. If a new dialog appeared, the key was consumed. Otherwise I fall back to onBackPressed(). One edge: a screen that handles back without opening a dialog would also get onBackPressed. I accept that for now.

find() only looks up ids in the com.kean.supercleaner package, so ids like android:id/button1 on an AlertDialog return 0 and fail. When the app lookup gives 0, I'll retry in the "android" package. The existing dialog-first search then picks those buttons up. For the screenshot, a single root.draw catches layout animations at their start. So I'll draw once to start them, run the main looper for 1000 with the existing run helper, then draw again into the same bitmap. A test should check that a back step on a screen with an exit dialog captures the dialog, and that tapping a framework button id in a dialog resolves to a view.